The link-mic (MS) mode requests in the video room presenter each hand their server answer to a separate, oddly named callback class: muting my own mic, accepting a mic invitation, applying for, agreeing to or rejecting a voice mic, taking the boss seat, leaving a seat, and the rest. It is hard to tell what the view hears after any of them. I want each of these requests to tell the view the same two things: that it went through, or the server's failure message. That should work the way setUserRole already reports back, so the room screen can give consistent feedback.

Right now every MS-mode request in VideoRoomPresenter builds its own callback object before calling the API. banMyMic uses VideoRoomPresenter$56, agreeMicInvite uses $54, agreeVoiceMic $51, applyVoiceMic $50, rejectVoiceMic $52, upBossMic $42, downMic $46, and two more methods use $43 and $49. Most are built from just `this`, but the one in the method that unboxes msRoomId also takes `position`. The names don't say what each callback does. To know what the user sees after a seat or voice-application action, I would have to open nine separate classes. That is the real problem: there is no single, readable answer path for this family of requests.

The view already has onMsModeResult(String, boolean). setUserRole reports its result in that shape: an empty message and true on success, or the failure message and false. I'll add one private factory, msModeAnswer(), that returns an HttpRequestCallBack<Object>. Its onSuccess calls onMsModeResult("", true) and its onFailure calls onMsModeResult(msg, false). Each request method then takes its callback from that factory. It is a factory rather than one shared field because each request should get its own callback instance. Making a new one per call costs almost nothing and keeps each request's lifetime on its own. The callback needs HttpRequestCallBack, so I'll import it.

Both branches read getMvpView() at the moment the answer arrives and skip the call if it is null. A request can finish after the screen is detached, and a stale view must not be touched. This looks up the view late, when the answer comes, instead of holding it from when the request went out.

Edge cases first. The $49 variant took `position`, so its old callback probably did something seat-specific on success, such as updating local seat state. That needs a look before I drop it. If the view or something else relied on that work, it has to move somewhere, either into the view's handling of onMsModeResult or into the method itself. The same goes for any of the other numbered callbacks that did more than report to the view. I should check each one before deleting the classes. The rest of each method I leave as it is: the early return when RoomApiClient.getCurrentRoomInfo() is null, the model null check in the one method that reads the model directly, and the msRoomId unboxing that throws on null before the room check. Only the callback source changes.

I also need to check the rest of the project. Nothing else should construct these numbered classes, and if nothing does, they can go. The onMsModeResult implementations should be able to handle an empty message on success. Failures may also arrive with an empty or null msg from the server, and the view should still show something sensible then.

For tests, I'd mock the view and drive each of the nine request methods with a stubbed API. On success, onMsModeResult("", true) should be called exactly once. On failure with a given code and message, onMsModeResult(message, false) should be called with that exact message. When the view is detached before the answer arrives, nothing should be called and nothing should throw. A test should also confirm that no API call is made when there is no current room info. A last test should cover the position-taking method, so whatever behaviour its old callback had is either kept or clearly handled elsewhere.